The outbound-slip screen passes the function code 400002 as a bare number in three places: the "tag" for the customer picker, the "SALE_TYPE" for item selection, and the item edit dialog. Sibling screens repeat codes like 400001, 200000 and 100001 the same way. Nothing ties these copies together, so a typo or a change in one place quietly breaks the link between screens. The codes should live in one shared, named place that every screen uses, without changing any behaviour.

Right now NewOtherOutWareActivity writes 400002 in three spots: the bundle "tag" sent to the customer picker, the "SALE_TYPE" extra on the item-selection intent, and the third argument to DialogItemSelect in showDialog. A comment even warns that the same value goes to both item selection and the dialog, which shows how fragile this is. The same pattern appears in the other-in screen (400001), in MainActivity's clickItem (100000, 200000 and their subcodes), and in the sale, order and sale-return screens (200000). I'll point every one of these at named constants in a shared FunctionCode class under com.ixdera.xzj.global: OTHER_OUT_WARE, OTHER_IN_WARE, SALE_TYPE, PURCHASE_TYPE and the per-bill codes.

The other option is a private constant in each activity. That still leaves the receivers, such as Cus_SupSelectActivity, DialogItemSelect and SlipUtil.checkSlipData, comparing against their own literals, so I'd rather have one project-wide class. Each constant must equal the old literal exactly, because the receiving screens probably still switch on raw ints until they are updated too. MainActivity's branch for type 400000 can stay a literal for now. A simple test should check each constant's value (for example OTHER_OUT_WARE == 400002 and SALE_TYPE == 200000) so a later edit can't drift. Opening the outbound screen should still reach the customer picker and the item dialog with the same code as before.